The Prenly API client still runs on a set of in-house helpers for streams, Retrofit call adapting, response conversion and logging. These helpers are hard to read, and the calls into them are unclear. The error logs they produce carry no exception at all, so a failed cache-token request or a failed cached-API setup leaves nothing useful to look at. The API layer should expose standard RxJava 3 Observables and use Retrofit's stock adapters and converters. Failures should be logged through Timber with the exception attached. Behaviour should stay the same, including the fallback to the non-cached API.

Each Retrofit builder in this factory installs `CoroutinesResponseCallAdapterFactory`. The first builder also puts `RestConverterFactory(2)` ahead of the Jackson converter. The interface return type is the `DataStream` type from the same helper package. When `cacheTokenManager.requestCacheToken()` throws in the retry block, the catch calls `log.error()` with no arguments, so the exception is lost. It then returns null to give up the retry while still inside the synchronized block. I keep that return as it is.

I am moving to RxJava 3 rather than shimming the old helpers, because the other pieces already line up with it. `ContextTokenFetcher` maps directly onto `defer`, `publish().refCount()` and `replay(1).refCount()`, and `PrenlyRestApiImpl` maps onto `flatMap`. Importing `Observable` under the `DataStream` alias leaves every signature in this file untouched. `RxJava3CallAdapterFactory.create()` replaces the adapter in all three builders. `ScalarsConverterFactory.create()` takes the slot of `RestConverterFactory(2)`, which I believe handled plain-text bodies. It has to stay ahead of Jackson, because Jackson accepts any type and would otherwise claim those bodies. In the catch block, `Timber.e(e)` keeps the throwable. `RestApiFactory` gets the same treatment, and its empty `log.info()` has nothing worth keeping, so it goes.

The main edge case is null, since RxJava forbids null emissions. That is why the request helpers in `PrenlyRestApiImpl` need `T : Any`. Calls like `authenticateToken` that return no useful body must map to `Unit` explicitly. Error handling that used to live in the old stream type now needs Rx transformers.

Tests should confirm several things. Interface methods returning `Observable` are adapted. A string body comes through the scalars converter rather than Jackson. Concurrent subscribers to the token stream share one fetch, and a late subscriber gets the replayed token. When building the cached API throws, the code still falls back to the non-cached API and logs the exception.